The UI test helper's typing into a text field is unreliable when a screen asks to focus that field itself. The rider flow has to click the destination search, then wait a fixed 400 ms so the dialog's delayed focus request lands before typing. Otherwise the text can go missing. Typing should behave like a person's tap-then-type, so flows can type right after opening a dialog, with no hand-tuned delay.

Right now `type` finds the index-th node with a SetText action and invokes it directly, with no focus step. A dialog that focuses its own field a little later can therefore arrive after the text is set, and the rider flow works around this with `settle(400)`. I want `type` to first invoke the field's RequestFocus action if it has one, the way a tap would, then settle and set the text. The screen's own focus request then finds the field already focused. I look the field up again after settling, because the semantics tree can change in between, so I wrap the lookup in a local function. With that in place the rider flow can chain `click(...).type(...)` and drop the settle and its comment.

While tracing this I expect settling to stall. The loop in `settle` only runs tasks whose scheduled time falls in 1..mark. A message posted to the front of the queue, for example the Choreographer's when another thread asks for a frame, is probably due at 0, so it is skipped and everything behind it waits. I'll also run a task at 0, but only when the looper is not idle, so an empty queue doesn't loop forever. A test should pin down that the destination search in the rider flow receives "قنوات" and shows results with no fixed delay before typing.